Changing a container's read-write password to a different value does not work reliably. When the passwords are set with a device reset, the new read-write password should actually reach the device. Afterwards, stored tokens should be readable with the new passwords and refused with the old ones. A second password change should also work. Until this is fixed, rotating passwords on a protected device cannot be trusted.

In setContainerPasswords, once the 8-character check passes, the code writes the container-side read-write password first. Only after that, when bReset is true, does it call setDeviceReadWritePassword. The container's read-write password is what the library uses to reach a protected device, so the device write probably goes out already holding the new password, which the device does not yet know. The existing test hid this. It called setContainerNewPasswords with "rwpass01" as both the old and the new read-write password, so only the read-only password ever really changed. I will swap the two calls so the device's read-write password is written while the container still holds the one the device accepts. After that the container is updated. This is simpler than saving and restoring the old container password around the device write. It also helps on failure: if the device write throws, the container is still at its old value. When bReset is false, only the container password is set, as before. I still need to check whether the read-only password path has the same ordering issue. I will also update the Javadoc to describe the new order.

The test should change the read-write password to a new value and authenticate with it. It then sets the container back to the old passwords without reset and expects a read of a stored token to fail with "do not match". With the new passwords set, the read should return "kept". The server test should chain two changes in a row to show a second change also works.